The salary batch payment query reports its business code as a hard-coded literal that is kept separately from the transaction code it actually sends. If the two drift apart, the query is mislabelled. The reported code should always match the transaction code in use.

Right now `getBizCode()` in `SalaryBatchQueryPaymentImpl` returns the literal "200201", while the class also has a `transCode` available. So the same code is declared in two places, and nothing ties the value returned from `getBizCode()` to the one actually used for the query. I will return `transCode` directly so that one value drives both. I still need to check where `transCode` is declared and set, and confirm it already holds the intended code for this query. If it can be null or unset when `getBizCode()` is called, the method would return null instead of a usable code. That ordering needs a look before I rely on it. I also want to check whether other callers or other query implementations compare against "200201" as a literal.

While I'm in this class, the "file_flag" = "0" branch copies `serial_record` into a temporary variable and then assigns it to `content`. I'll assign it to `content` directly. That is only cosmetic: the branch still reads `serial_record` from the body. A test should assert that `getBizCode()` equals the configured `transCode`. A second test should check that the "0" branch still fills `content` from `serial_record`.